The three DiffUtil callbacks for events, memos and dashboard children each carry the same boilerplate. Each one null-guards both lists, reports the list sizes and matches items by id. Only the content comparison really differs between them, yet every fix or tweak to the shared parts has to be made three times, and the three can drift apart. I want the common list-diffing behaviour defined once, with each callback keeping only what is specific to its item type and with no change in behaviour.

Right now EventsDiffCalculation extends DiffUtil.Callback directly. It stores oldItems and newItems, and a null list becomes an empty ArrayList. It returns their sizes, and areItemsTheSame compares getId() with TextUtils.equals. The only Event-specific logic sits in areContentsTheSame, which compares type, subtype, comments and the other displayed fields. MemosDiffCalculation and ChildDiffCalculation repeat the same structure almost word for word.

I'll pull the shared part into a package-private generic abstract base, ListDiffCalculation<T>. It keeps the null-to-empty handling, both size methods, and id matching through TextUtils.equals, so null ids behave as before. It leaves two hooks: getId(T) and sameContents(T, T). I prefer a base class to a shared static helper or composition because DiffUtil.Callback is already an abstract class that subclasses extend, so a single inheritance step fits naturally. Each callback's public class name and constructor stay the same, which means callers that do not reference DiffUtil.Callback's fields directly need no edits.

In this file the constructor just forwards to super. getId returns item.getId(), and the existing field comparisons move into sameContents unchanged. The DiffUtil and ArrayList imports go; TextUtils stays because sameContents still uses it. Memos and children get the same treatment. A test should confirm that null old or new lists yield size zero, that items with equal ids (including both null) count as the same, and that a difference in any one compared field makes contents differ for each subclass.